Report downloads build their server address by trimming the trailing character from the configured base URL. This means they follow the cloud API base URL rather than the instrument's own address. Report file URLs should point at the instrument reachable over Wi-Fi, so downloads hit the right host.

Right now ReportDownloadManager takes BuildConfig.RFVISION_BASE_URL and strips its last character, probably a trailing slash, to get remoteServer. It then appends "/reports/", the sequence number, the report type segment and the filename. That ties report downloads to whatever base URL the build carries. It also assumes the value always ends in exactly one extra character, which is fragile. Reports live on the device, so the host should come from BuildConfig.RFVISION_ADDRESS with an explicit "http://" prefix. That avoids the substring trick entirely. I'm assuming RFVISION_ADDRESS holds a bare host or host:port with no scheme or trailing slash. That needs confirming in the build config.

The rest of the URL assembly stays as is, including the trim and the replacement of spaces with %20. While I'm here, I'll tidy the BuildConfig import placement in this file and the sync-task and client link classes so the imports are grouped consistently.

A test should pin the exact URI produced for a known seqNum, report type and filename containing spaces.